The music player's controller still uses chat-app terminology. Callers ask for the "playing message object" and "play next/previous message", even though it handles songs. The naming should say what the code actually deals with, so the player code and its tests read clearly and don't mislead anyone maintaining it.

PlayerController exposes getPlayingMessageObject, which already returns a SongDetail (the field is playingSongDetail). It also exposes playNextMessage and playPreviousMessage, which just call playRelative with 1 and -1. Its own Javadoc already talks about songs and the playlist, so the "message" wording is a leftover that fits nothing else in the class. I am renaming these three methods to getPlayingSongDetail, playNextSong and playPreviousSong. Behaviour stays exactly the same: the wraparound logic in playRelative is untouched. I'd rather rename outright than keep deprecated aliases. The old names carry no meaning worth preserving, and the callers are probably all inside this app.

Every call site has to move together, or the build breaks. These include the completion listener inside PlayerController, all the media-key branches and every intent branch except close in MusicPlayerReceiver, and the tests. In PlayerControllerTest, the wrap test still has to show that next from row 232 lands on row 1 and previous returns to 232. The stop test still has to assert that the playing song detail is null. NotificationTest needs the same getter update. I'll grep for any remaining references to the old names.